When the pathology screen opens with existing record data whose keys don't match what it reads (for example, a record shaped like a radiology entry without "radResult"), reading the extras throws partway through. The visit date picker and the date label are then never set up, so the user can't see or change the visit date. Whatever happens while reading the incoming record, the date picker and date label should still be initialised from the current visit date. The original error should still reach the caller rather than being hidden.

Right now the method reads the activity's extras. If "stData" is present it parses it as JSON and fills the title, result, doctor name and place fields, then copies "visitDate". After that it parses "imgUrl" into pendingFiles and calls imageUploader.populateRows. Only once all of that succeeds does it split visitDate on "/" and build the DatePickerDialog from day/month/year. It also sets dateLabel through AppUtils.formatDisplayDate. Any JSONException from a missing key leaves the method before the picker exists. The existing comment notes that the keys here differ from RadiologyFragment ("radResult" rather than "radRep"/"radID"), so a mismatch like this is a realistic way to hit the problem.

The cause is plain ordering. The date setup sits after code that can throw, with nothing guaranteeing it runs. I want the picker and label set up on every exit from the data-reading block, whether it finishes or throws.

I'll wrap the extras handling in a try block and move the date picker construction and label update into a matching finally. I'm choosing try/finally over try/catch on purpose. Catching and swallowing the JSONException would hide a real data problem and change the method's contract. With finally, the picker is built and the exception still propagates afterwards, so callers see the same failure they see today. I'll also update the inline comment so it no longer claims the picker is never created.

There are edge cases to think through. If the throw happens before "visitDate" is read (say "radResult" is missing), visitDate keeps whatever value it had on entry. That is probably a default set earlier in the fragment, but I should check it is always a valid day/month/year string, because the finally block splits it and parses fields[0..2]. If visitDate were null or badly formed there, the finally block would throw its own exception and replace the original JSONException, which would make the real cause harder to trace. A failure in "stData" parsing also skips the "imgUrl" handling, so populateRows won't run in that case. The attachment rows stay as they were, and this change doesn't alter that. The null check on "imgUrl" stays as it is, and an empty string there would still fail parsing.

Nothing outside this method has to change. The signature keeps whatever throws clause it already has, since the exception still escapes. The anonymous OnDateSetListener and its formatting of the chosen date carry over unchanged. I should still look at how callers handle the propagated exception, because after this change the fragment will be partly initialised, with a working picker, when that handler runs.

A test should open the fragment with "stData" missing "radResult" and confirm two things. The exception still surfaces, and datePicker is non-null, built from the prior visitDate, with dateLabel set to its display form. A second case with complete data should confirm the picker uses the parsed visitDate, with month passed as fields[1] minus one. A third case with no extras at all should confirm the picker is built from the default visitDate.